The contractor screen models and related value classes check their non-null arguments and compare fields through a helper whose name, p_2, and whose methods, f and a, say nothing about what they do. A reader of the SydaTroScreenModel constructors, copy methods, setters or equals cannot tell that these calls are null checks and null-tolerant equality without looking elsewhere. Please move these call sites onto the Kotlin runtime's standard null-check and equality helpers, so the code is self-explanatory and matches what other Kotlin-interop code does. Nothing that callers see should change, including the names reported for bad arguments.

SydaTroScreenModel and its nested AccountContractor guard every reference parameter except the nullable Long id with p_2.f(value, "name"). This happens in both constructors, in both copy methods, and in the setAccount, setBankName and setBic setters, where the label is "<set-?>". Both equals methods compare reference fields with p_2.a. Going by use, f is a non-null parameter check and a is an equality test that tolerates null. The names themselves give no hint of this, so anyone reading the file has to go and look up the helper. Nothing is wrong with the behaviour. The difficulty is only in reading the code.

The Kotlin standard runtime already has the exact pair with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch the import from Sv.p_2 to kotlin.jvm.internal.Intrinsics and rename each call in place, passing the same arguments. I considered a small local wrapper, or plain Objects.equals and Objects.requireNonNull. A wrapper would just bring back an extra name to look up. The java.util.Objects calls would change what a failure looks like, because requireNonNull throws a different exception with a different message. Before I rely on Intrinsics being equivalent, I still need to confirm that p_2.f throws the same exception type with the same message shape as checkNotNullParameter. I also need to confirm that p_2.a behaves the same as areEqual for two nulls and for one null.

The parameter-name strings must not change, because they are what a caller sees when a check fails. That includes the "<set-?>" label in the setters. In other classes it also includes labels that differ from the Java parameter name, for example "status" for orderStatus and "attachmentViewType" for viewType in OrderEsInfoScreenModel. I will keep those labels exactly as they are rather than tidy them. The nullable Long id in AccountContractor is the case that matters for equality. Two accounts that both have a null id must still compare equal, and a null id on one side must compare unequal. Plain equals on the field would throw, and areEqual is meant to cover this case. The remaining Sv.M_2 and Sv.h_2 imports are used for other purposes, and I will leave them alone.

The same rename has to be made wherever p_2 is used. That includes ContractorItem and its SydaTro creator and constructor, OrderEsInfoScreenModel with its AttachmentItem and ObserveAddresses, and the Contractor model. The class comments in Contractor refer to p_2.f by name, and they must now say Intrinsics.checkNotNullParameter, or they will describe code that no longer exists. After that I will search the rest of the project for remaining references to p_2. Only if none are left can the helper be considered for removal. That is a separate decision I need to check, not something to assume.

Nothing else should move. Field assignment order, the primitive id comparison in the outer equals, hashCode, and the setter comments about hash-based collections all stay the same. Only the call target changes. The risk is in the surrounding files, where a single line could be missed in the long constructor parameter lists.

Tests should pin down the observable contract. Passing null for each of account, bic, bankName and bankAccount to AccountContractor should throw, and the message should name that parameter. The setters should reject null and report "<set-?>". The outer SydaTroScreenModel constructor and copy should reject a null account. equals should hold for identical accounts that both have a null id, and should fail when only one id is null or any string differs. SydaTroScreenModel.equals should combine the id check with account equality correctly.